The ImageResizer method that produces an image fitted to a box is called createKernel. That name suggests a convolution kernel, not a resized image, so anyone reading DecodedImage's loading code is misled about what it gets back. The method should carry a name that says what it returns. Scaling and loading behaviour must not change.

DecodedImage calls createKernel(boxWidth, boxHeight) in four places. The first is the thumbnail path, where the resizer has setForceRender(true) and the result moves loadState to LOADED_STATE. The second is the no-thumbnail branch, which goes straight to DONE_STATE. The other two are full-decode paths that also end in DONE_STATE. In every case the value is stored in scaledImage, then notifyObservers runs. Nothing here uses the result as a kernel; it is the scaled picture. I will rename the method to scaled rather than keep createKernel as an alias. Two names for one operation would leave the confusion in place. The arguments, the state changes and the order of notification all stay exactly as they are.

Any other callers of createKernel in the project need the same update, and I still need to search for them. ResizePhotoTask is being touched in the same pass, but it uses toJpegBytes, so it is unaffected by this rename. Its changes are the photo accessor renames: hasScreen, getHrChecksum, getHighResFile, setSize and setScreenBytes. The rename itself is mostly checked by compilation. A test should still confirm that DecodedImage reaches the same load states in the same order, with and without a thumbnail. It should also confirm that scaledImage is set before observers are notified.